The Transfer an FIR screen crashes with an IllegalArgumentException when it opens under any locale whose TRANSFER_FIR_No text is not exactly "FIR No". The FIR No column should get its button renderer and editor whatever the translated header says, so localized users can open the screen.

In the TransferAnFIR constructor, the column headers come from resourceBundal, but the button renderer and editor are attached by calling searchFirTable.getColumn("FIR No"). That looks the column up by its header text. The lookup succeeds only when the bundle resolves TRANSFER_FIR_No to that exact string. In any other translation, getColumn throws IllegalArgumentException and the frame is never built. I could instead pass resourceBundal.getString("TRANSFER_FIR_No") to getColumn. That still ties the lookup to header text, though, and it breaks if two headers ever translate to the same string.

I'll look the column up by position with getColumnModel().getColumn(1). The FIR No column is probably the second column, with one column added to transferTableModel before it. I still need to confirm that, and confirm that searchFirTable really uses this model. At construction time the view order matches the model order, so index 1 is safe even though users could reorder columns later. A test should build the frame with a bundle where TRANSFER_FIR_No is something other than "FIR No". It should check that construction does not throw and that column 1 has a ButtonRenderer and a ButtonEditor.